The DUKPT client's key download and key verification no longer fit the reworked gateway message classes: they still hand over AppConstants.pubKeyLoaded through a public-key setter. Both requests should build again and carry that value as the production setting.

DukptClient creates a Keydn for key download and an Ipek in startKeyVerify. It passes AppConstants.keyDownloadPending to each constructor and then calls setPubKey with AppConstants.pubKeyLoaded. Keydn and Ipek, like Payments and PayOn, now sit on the shared gateway base GatewayClient, which posts JSON to the configured gateway address. That base offers setProduction(boolean) rather than a public-key setter. So the two calls have to move to setProduction, passing the same value. I am not adding a setPubKey alias to the base. There is only one switch, and naming it after what it is keeps these callers consistent with the other message classes. Whether Keydn or Ipek still define setPubKey themselves needs a look.

Per the base class's own notes, the production flag does not change the request address; only debugMode adds logging. The constructor arguments stay as they are. Other callers of setPubKey elsewhere still need checking. A test should confirm that both the download and the verify requests carry production equal to pubKeyLoaded.